The CrashShield guard calls are named isObjectCrashing and handleThrowable. Those names do not say what the calls do: check whether a class or object has already been reported, and report a crash against it. Call sites should use names that state their meaning, so readers can follow the guard pattern without looking it up. Behaviour must stay exactly the same.

In ActionRunnable14, the branch that handles pathId first asks CrashShield.isObjectCrashing about ViewClickLogger and skips the whole block once that class is flagged. Inside the guard, an inner catch silently swallows every Exception, and any other Throwable goes to CrashShield.handleThrowable. That is the same guard pattern used in MultiTypeCallback, EventPredictionManager and Oooo0. The problem is only naming: "isObjectCrashing" reads like a live status, but it really means "already reported". "handleThrowable" hides the fact that the call records a crash against the class. I'm going with isReported and reportCrash so the check and the report read as a pair.

This is a pure rename. The condition, its negation and the ViewClickLogger::class.java argument stay as they are, and so does the silent inner catch of Exception. Every caller across the project has to switch at once, or the build breaks. The other files are being moved together, but I still need to search for any leftover uses of the old names. A test should pin down the unchanged behaviour: once ViewClickLogger is reported, the branch is skipped. A non-Exception Throwable inside the block is reported against ViewClickLogger and not rethrown. An ordinary Exception is swallowed without being reported.